The age request screen no longer fits the current date and web-screen helpers. The confirmed birthday should be formatted from the selected date's millisecond value, both when the minimum age is checked and when the user taps continue. Tapping a policy item with a non-blank link should open it in the in-app web screen through the same entry point other screens now use.

Today `checkAgeAndProceed` and `onContinueClick` both build the confirmation string with `DateUtils.format(date.time)`. `date` is probably a `Calendar`, so `.time` hands over a `Date` rather than the millisecond value that `format` probably expects now. I'll pass `date.timeInMillis` at both sites. The rest stays as it is. The age check still compares `DateUtils.toMillis(date) >= minAgeMillis`, and `confirmed` is still set only inside the callback. `onContinueClick` still confirms without re-checking the age. The policy click still calls `WebFragment.handleLoadedText`. Other screens such as `HelpFragment` now go through `WebFragment.openWebFragment`, so I'll switch this call to it. The trimmed-URL check that skips null or empty links stays.

I'll also restyle the `host` declaration to match `FirstActivity` and `CategoryFragment`. It already has `@JvmField` on the line above, so the result needs a look to make sure the annotation isn't applied twice and the file compiles. A test should check that the confirmed string matches the date formatted from its milliseconds on both paths. It should also check that a blank or whitespace-only policy URL opens nothing.